When a debugger asks for a thread's stack frames beginning at a non-zero start frame, the XSL JDWP thread reference command returns wrong frame IDs and too many frames. Requests with an offset should return the right frames with IDs that match the stack, so paging through deep XSL stacks works.

Right now the Frames handler takes total_num as frames.size() and ignores start_frame. The number of frames to send is then worked out from the whole stack, so a request starting partway down can claim more frames than are left below that point. Each frame ID is written as start_frame + frames.size() - i. Frame IDs count down from the top, so adding start_frame moves them upward, when the offset should move them further down. With start_frame of zero both versions agree. Any non-zero offset goes wrong.

The fix is to set total_num to frames.size() - start_frame and to write each ID as frames.size() - start_frame - i. Then the count and the IDs both begin at the requested depth. I still need to check how to_send_num treats a length of -1 and any request past the end, now that total_num is smaller. A test should ask for frames at offset zero and at a middle offset, and check the count and that each ID matches its frame's position.